The About screen's fragment is written entirely in terms of single-letter members: `a(...)` to load preference XML and to look preferences up, `a` for the list view, `.n` for the click listener, `.r` for the key, and `a`/`c`/`d`/`f`/`e` on the MaterialDialog builder. Nobody can tell what any of these calls does without digging through the libraries. The fragment should use the named preference and MaterialDialog APIs instead, matching the settings and sleep-timer screens, so it can be read and maintained. The About screen must look and behave exactly as it does now.

Today the fragment's `a()` loads `R.xml.info_pref` and `R.xml.support_development_pref` through an overloaded `a(int)`, then calls `bindPreferences`. That method fetches each entry with `a(String)`, casts it to `ATEPreference`, and, for every entry but the version one, sets the fragment as the click listener by writing `.n` directly. `onViewCreated` zeroes the padding on a field called `a`, which is the list view. The click handler reads the key from `preference.r`. The about dialog is assembled through a chain of `.a`, `.c`, `.d` and `.f`, and `.e()` returns the shown dialog. The behaviour is correct; the names are the problem. Since `a` means three different things in this one class, it is hard to be sure which overload runs at each call site.

The other screens give me the mapping. SettingsFragment replaces `a(R.xml...)` with `addPreferencesFromResource`, `a(getString(...))` with `findPreference`, and `a.setPadding` with `getListView().setPadding`. SleepTimerDialog maps the builder's `.a(String)` to `title`, `.c(int)` to `positiveText`, `.d(int)` to `neutralText`, and the callback `.c(...)` to `onNeutral`. I'll apply the same mapping here so every screen reads the same way. For what's left, I take `.a(int, boolean)` as `customView(layout, wrapInScroll)`, `.a(Drawable)` as `icon`, `ResourcesCompat.a` as `getDrawable`, `.f()` as `limitIconToDefaultSize`, and `.e()` as `show`. I also take `.n` as the click listener set through `setOnPreferenceClickListener`, and `.r` as `getKey()`. These should be double-checked against the library versions in the build, because an argument-order mix-up or a wrong overload would compile and still change the dialog.

I'm choosing the public setters over keeping direct field writes under a friendlier name. `setOnPreferenceClickListener` goes through the preference's own API and matches how SettingsFragment now uses `setOnPreferenceChangeListener`. The overridden `a()` entry point and `versionPref.a(...)`, which sets the summary, stay as they are. The first probably overrides a base-class hook whose name I can't change from here. The second has no named counterpart I've confirmed, and SettingsFragment also keeps `startPagePreference.a(...)`. Renaming those belongs in a separate pass.

Ordering has to stay intact. Both XML files must be added before `bindPreferences`, or `findPreference` returns null and the cast-and-set crashes. The dialog must be shown before `findViewById(R.id.tv_message)`, because the custom layout only exists once it's inflated. So `show()` stays last in the chain and the lookup stays after it. Key matching in `onPreferenceClick` stays case-insensitive, and unknown keys still do nothing. `getKey()` could return null for an entry without a key, but every listener-bearing entry here is found by key, so that case can't reach the handler. The version entry still gets no listener.

Beyond this file, the callers of the builder and preference APIs elsewhere need the same treatment. SettingsFragment and SleepTimerDialog are already being converted, and the new TrackPropertiesDialog uses `title`, `content`, `positiveText` and `show` from the start. I should also check that nothing else in the project still relies on the old short names, such as `PreferenceStore.getInt`, which SettingsFragment now calls as `getInt2`.

A test should pin down the following:
- Opening the About screen binds all seven clickable entries plus the version entry without a null cast.
- The list view has zero padding.
- Tapping rate-us launches the rate intent.
- Tapping about shows a dialog titled with the app name and " 2.3.0", with an OK positive button, a rate neutral button that triggers `RateAppCallback`, the launcher icon, and `tv_message` filled with the HTML content.